The home screen's code holds its UI-state stream through an opaque type, t0_2, and subscribes to it with an equally opaque e(...) call. Readers cannot tell that this is a lifecycle-aware LiveData observation. The wanted result is for it to read as standard LiveData with observe, and for behaviour to stay exactly the same.

HomeFragment reads vm.uiState into a local of type t0_2 from androidx.lifecycle. It then calls e(lifecycleOwner, observer), passing getViewLifecycleOwner() and an fo.ObserverAdapter that wraps a wm.FragmentCallback. The surrounding comment already says the observation is tied to the view's lifecycle owner, so this is a LiveData subscription under an unclear name. I'll change the import and the local's type to androidx.lifecycle.LiveData and call observe instead of e. The owner, the adapter arguments and the callback stay exactly as they are, so the view-scoped lifetime does not change.

I'm keeping the raw LiveData type rather than adding a generic parameter, because the element type of uiState isn't pinned down here. This needs to match the same rename in UserExportsFragment, TemplatePreviewFragment and the others. Other e(...) calls, such as exportEvent.e and closeEvent.e in IntroEditorFragment, probably sit on a different type, so they need a separate look and shouldn't be renamed blindly. The view model's uiState field must actually be declared as LiveData for this to compile. A test should confirm that the home UI still updates while the view is alive and stops receiving updates once the view is destroyed.